The VHost class, like SharedObject next to it, carries needless noise that makes it harder to read and produces compiler warnings. Values already typed by their collection's generics are still cast explicitly, a String is cast to String, and one directory-listing array has the opaque name list2. Tidy these spots so the code says what it means. Behaviour must not change: the same clients are looked up and removed, and the same application folder names are listed.

In VHost, the client lookups in getClient, in the loop over the client map's keys, and in removal all wrap this.clients.get or this.clients.remove in an (IClient) cast. Since those return IClient directly, the map is probably declared with generic types, so the cast is redundant. The same holds for new File((String) appspath), where appspath is already a String. In the application-listing method, the array from appsdir.listFiles() is called list2, a name that tells the reader nothing and sits near another collection named list. I am renaming it fileList, which fits the same idea in the later method where appsdir.list() is already stored under that name. The two live in separate methods, so the names do not clash. This is a clarity pass in step with the same cast cleanup in SharedObject, not a fix in logic.

I am deliberately leaving the lock handling, the new Integer(clientId) boxing, the error logging and the odd startsWith("") checks untouched. Changing any of them would alter behaviour or widen the scope, and they deserve their own look. The main risk is a cast that was hiding a raw type. If clients were not generic, dropping the cast would fail to compile, so the build itself checks this. Behaviour is identical. Existing tests for client lookup, removal and application listing should keep passing, and I am not adding new ones for a pure refactor.